The game keeps the screen forced on the whole time the activity exists, even while it is paused in the background, which needlessly drains the battery. The screen should stay awake only while the game is in the foreground and may sleep otherwise.

Right now onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK and nothing in onPause or onResume touches it, so the lock stays held while the game is away. The simplest fix is to release it in onPause and acquire it again in onResume. The catch is lifecycle order. On first launch onCreate acquires the lock and then onResume runs and acquires it again. With the default reference counting that leaves a count of two, so a single release in onPause would not drop it. Any teardown release after onPause would also risk an under-locked error.

Rather than moving the only acquire out of onCreate, I make the lock non-reference-counted right after creating it. Then every acquire or release simply sets it held or not held, and a repeated call is harmless. The destroy path probably releases the lock too, and I still need to check that it does. The launch test should assert the lock is held after launch, not held after controller.pause(), and held again after controller.resume().